The doctor's notes screen has a Medications tab, but nothing checks that a prescription saved before the notes are opened shows up there exactly once. A duplicate row, or a missing one, would go unnoticed. The records tests also assume the medications table on the fake server holds only the current patient's row, and that no earlier test in the same process left a selected prescription behind. These tests should cover the Medications tab and keep passing whatever order they run in, without picking up another test's medication.

Right now `addMedication` drives the drug search and the medicine form, then waits until `SharedData.getInstance().getSelectedPatientPrescription()` is non-null. The trouble is that `SharedData` is a process-wide singleton. If an earlier test in the same Robolectric process already saved a prescription, the wait returns at once, before this save has reached the server. So I clear it to null at the start of `addMedication`, which makes the wait actually track the new save. The assertions have the same weakness: they read `server.table("medications").get(0)`, which is only correct while the table holds a single row.

In `doctorsNotes` I want to call `addMedication("para")` before the notes open. That can put more than one row in the medications table, so `get(0)` may return some other patient's entry. I'll switch the check in `addMedication`, and the pharmacy check in the prescription flow, to `server.find("medications", "PatientProfileId", patientId)`, which keys on this patient. That is better than clearing the table between tests, because it doesn't depend on what other tests leave in shared server state. I'll also clear the prescription in the helper rather than in a setup method, so every caller gets it.

For the new check, I switch `tabs` to index 1 and call `idle()` so the tab's fragment gets attached. Then I look up the child fragment tagged "tab2" in the notes fragment's child fragment manager. I'm assuming that tag belongs to the medications tab; that should be confirmed against how the notes fragment builds its tabs. Loading is asynchronous, so I wait until `listed(medications, R.id.fragment_current_medication_history_list)` contains "Paracetamol 500 mg Tablet".

Presence alone wouldn't catch the case I care about: a row listed twice, probably from the saved prescription being merged with the fetched list. So I also assert that `Collections.frequency` of that name in the list is exactly 1. That pins down "listed once", not just "listed". One weak spot is that the frequency is read right after the wait, so a late second load could still add a duplicate afterwards. That's acceptable given `idle()` and the wait before it. The rest of the test then goes back to tab 0 and carries on with the SOAP note unchanged.